The report-submission screen test is unreliable. After the form is filled in, it clicks "提交" and expects the photo capture dialog. But the lock's attachment rules reach the form over the network at their own pace. If the click comes first, no capture dialog appears and the test fails or times out.

The test should only submit once the form knows that a loaded ship needs a photo.

Separately, the test classes each carry their own copies of logging in, waiting for a started activity and reading toasts. These should live once in the shared test support.

Today the test for a new report with a photo goes to the hub, clicks "新增申报" and opens the form through openNewReport. openNewReport waits until the cargo-type spinner has an adapter and the activity's provinceList field is set. The test then fills in a freeboard of "450" and clicks "提交" straight away, waiting for a CaptureDialog to be the latest dialog and showing. Nothing checks the lock's attachment configuration, and whether a photo is asked for depends on it. The form keeps that configuration in a private field, currentShipLockAppReportAttachmentConfig, of type ShipLockAppReportAttachmentConfigVO.

From the behaviour I am after, the form probably asks for these rules when it opens, as if the ship were empty. Once the cargo fields are filled in, it probably asks again for a loaded ship, and only that second answer says attachments are required. Both answers come back on other threads and land on the main looper. Depending on timing, the submit click can see no rules, the empty-ship rules, or the right ones, so the capture dialog sometimes never comes.

I considered idling the looper for a fixed time before the click, but that only moves the race. There is also no visible view that shows the rules have arrived. So I will read the private field by reflection and wait on it in two steps. First I wait until it is non-null before filling, so the first answer is in and cannot overwrite a later one. After filling, I wait until isRequireAttachments() is true. The comment in the test will say why there are two waits.

The reflection code already in openNewReport for provinceList becomes a small field(form, name) helper that turns ReflectiveOperationException into an AssertionError. openNewReport then shrinks to a single waitUntil condition. One edge case: the second wait casts the field and calls a method on it. If the form cleared the field while refetching, the lambda would throw a NullPointerException rather than keep waiting. That is worth a look in NewReportActivity, though the first wait at least rules out the initial null. These extra network round trips are also part of why the shared waitUntil limit in AppTestSupport goes from 15000 to 30000 ms.

The rest is about duplication. ReportScreensTest, HomeFragmentTest and ScheduleWaitingActivityTest each log in through LoginService and save the account through IAccountService. They also each have their own awaitStarted or toast helpers. AppTestSupport gains logIn(name, password), awaitStarted(), startApp() and toast handling. The setUp here then calls logIn("boater1", "Passw0rd!"), which lets me drop the IAccountService, LoginService and ShadowToast imports and the local awaitStarted and toast. HomeFragmentTest.openMain becomes logIn plus startApp, and started() uses awaitStarted. ScheduleWaitingActivityTest loses its own logIn(), so its callers have to pass the name and password. The other test classes that used those local helpers still need a look so they pick up the shared ones.

What the test should pin down is the real flow. The capture dialog appears only after the loaded-ship rules say a photo is required, and never because the click happened to win a race. I will run the report tests repeatedly to confirm they pass steadily. I will also check that the moved toast helper still reads the message from ToastUtils' own view the way the old copy did.